The cloud read handlers, starting with DeviceListMapper, hold the result emitter through an unclear type, `n_2`, and call the cryptic `b()` on it. Readers can't tell what is being checked. They should use RxJava's standard single emitter API so the disposal check before emitting is readable and uses the documented API.

Right now DeviceListMapper takes an `n_2<CloudReadResult>` from package `I6`. After mapping the QuerySnapshot into device summaries, it emits `LoadedDevices` only when `emitter.b()` is false. From how it is used, `b()` is probably the disposed check, and `c(...)` in the sibling downloaders looks like a safe error signal. Nothing about the name says that. I want to type the constructor parameter as RxJava3's `SingleEmitter<CloudReadResult>` and guard with `isDisposed`. I won't add another wrapper type, because that would keep the indirection that makes this code hard to read.

The same pattern appears in DeviceStateListMapper, the request and summary list handlers, RequestFileHandler, RequestDownloadHandler, LogDownloader and DeviceInfoDownloader. Those all need the same change, with `c(...)` replaced by `tryOnError`. The code that constructs these handlers probably needs a look too, to confirm it passes a real SingleEmitter. A test should check that a disposed emitter gets no `onSuccess`, and that a live one receives `LoadedDevices` with the mapped list.